The base app test class only treats host outputs marked "error" or "can't" as failures, so app exceptions the host reports as "app error" go unnoticed. Tests also need toasts and cookie handling simulated in every app test, so that journeys like places and the web account run realistically.

Today AppTest configures Robolectric with only HostShadowActivity as a shadow. Its run helper asserts that each action's output contains neither "  * error: " nor "  * can't: ". The host evidently also reports exceptions thrown inside the app as "  * app error: ", and the current check lets those pass. Adding that marker to the same assertFalse is the smallest fix, and it applies to every subclass. WebAccountTest currently re-checks "app error" in its own override, and that becomes redundant; I can leave it or drop it later.

Other tests assert on lines like "toast: Looking for position" and depend on the web account's cookies. So the shared config should also list HostShadowToast and HostShadowCookieManager from host.start, instead of each test repeating them. Subclasses that add their own @Config, such as WearTest with its application and qualifiers, probably still inherit the shadows, but that merge needs a check. A test should pin down that an app exception fails run.